Several Robolectric test classes each keep their own copy of the code that reads a TextView's text by id and the text of the latest toast. Some repeat the long cast chain inline. Those copies sit in WeatherTest, CheckInTest and FishingTest and have started to drift in name and signature. The wanted outcome is one shared way to read both, used the same way in every test, so assertions stay short and consistent.

Today WeatherTest has a static text(MainActivity, int) that casts findViewById to TextView. Its location-permission test spells out the cast chain through ShadowToast.getLatestToast().getView().findViewById(android.R.id.message) inline. CheckInTest defines its own text(View, int) and toast(), and FishingTest has lastToast() plus many inline casts. MyTabTest repeats the toast chain too. The same logic is written four ways, which is why these tests read so noisily. Since TestSupport already supplies shared statics like waitFor, I'll put text and toast there and import them statically. I won't promote one test class's helper for the others to reach into.

The shared text helper has to accept an activity, because FishingTest and WeatherTest pass one. It also has to accept a plain View, because FishingTest reads a tab's custom view. So it probably needs two overloads. With an activity overload, CheckInTest can drop its getWindow().getDecorView() calls. The toast helper assumes a toast exists. WeatherTest already waits for getLatestToast() to be non-null before asserting, and that stays. Once the local helpers are gone, unused TextView and ShadowToast imports can go. The check is simply that every converted test still passes with the same expected strings.